The type describing a connected reader (bus type, sub type and the underlying USB or Bluetooth device) is named CardRequest, which misleads readers into thinking it is a card transaction. It should be renamed consistently across the reader service interface and every connection implementation.

Today UsbConnection keeps its current device in a field typed CardRequest<UsbDevice>. sendCommand, send and getResult take or return the same type, as the ReaderService interface requires. The object only wraps device identity, though. It has a getDevice accessor and is checked for a "USB" type before a supported device is opened. So the name CardRequest is wrong, and it also sits awkwardly beside CardResponse, which really is config. I am going with DeviceInfo, a name some call sites already use informally, such as the deviceInfo parameter in BluetoothConnection.

This is a pure rename with no change in behaviour. The interface, KdcServiceConnection, BluetoothConnection, LeSmartConnection and KdcReader all have to move together, or the overrides stop matching. The remote-service callback signatures probably need a look too, including any AIDL or parcelable definitions. No new test logic is needed. Existing tests should still compile and pass, and the USB path should still return false for non-USB or unsupported devices.